Two in-app paths read the wrong campaign set. When the trigger evaluator looks campaigns up by id, it checks the loaded general (screen-load) campaigns before falling back to the store. It should check the loaded smart (trigger) ones instead. When the app goes to the background with its session unchanged, "session unchanged" gets recorded against every campaign in that set. It should be recorded only for the campaigns a session change would show. As things stand, the stats and the trigger lookups are wrong.

Today the repository's `campaigns` getter returns `generalCampaigns`, which is the same list as `screenLoadPayloads`. The trigger evaluator's `getCampaignsByIds` looks in memory first, through that getter, and only then in the store. So a loaded general campaign wins over anything stored, and loaded smart campaigns are probably never found in memory. The background handler in `InAppManager` also uses `campaigns` when `triggerPending` is false, so it records "SESN_UNCHNG" for the general campaigns, not for the session ones. The fix for the evaluator is to point `campaigns` at `smartCampaigns`, since trigger lookups and trigger-path building are about smart campaigns. I leave `screenLoadPayloads` and `sessionStartPayloads` alone.

Once `campaigns` means smart, the background path would record against smart campaigns, which is still wrong. So that path should read `sessionCampaigns` directly rather than go through the repointed getter. Its comment should say that the condition reflects the controller's hasSessionChanged. Any other readers of `campaigns` probably assume the general meaning and still need a look.

The evaluator test should seed `smartCampaigns` and expect "loaded" to come back typed "smart". It should keep the store fallback, the ids' order, and the dropped unknown id. A background test should store one general, one session and one smart campaign and load them. It should then trigger `onAppStateChanged` and wait for the stats batch. The check is that the batch is a single entry, keyed by the session campaign alone, and carries SESN_UNCHNG.